The ad-row interval of 12 is hardcoded as a literal across several view holders and adapters. Each position-to-item calculation repeats it. Changing the ad frequency means hunting down every copy, and a missed one misaligns taps with the wrong video or folder. The interval should be defined in one place.

In this view holder's click handler, the adapter position is converted to an item index with temp_position - (temp_position/12) - 1. This skips the native ad rows that sit before the tapped row. The adapters compute the same thing in several places with their own literal 12. They use it to choose the ad layout, to pick the ad view via position / 12, and to map positions to list entries. If the interval changes in only one of these spots, clicks land on the wrong entry or the lookup can go out of range.

I will put the interval in the shared constants class, AppConstants, as ADD_REPEAT_COUNT and reference it here. The same swap goes into the other view holder and both grid adapters, so they all agree. The arithmetic stays the same, so behaviour with the value of 12 is unchanged. A test should pin down that a holder and its adapter map the same position to the same item index, including positions just after an ad row.